Deleting a course or a whole package from offline downloads also deletes playback downloads that belong to another package or another user, whenever their keys happen to contain the same digits. Only the signed-in user's downloads for exactly that course or package should be removed.

Both deletion paths find their entries by matching on thumbnailImageUrl, which holds a key in the form package_course_section_user. The course path keeps an entry when the key contains tcId_courseId anywhere and contains the user id anywhere. The package path already anchors the tc_id_ prefix at index 0, but it also checks the user id with contains. Plain substring checks are the cause. "19006_611_…" contains "9006_611", and a different user whose id ends in an extra digit contains ours, so those downloads get swept up.

I'll anchor both ends. The key must start with tcId_courseId_, which includes the trailing separator so 611 does not match 6110. It must end with an underscore followed by the user id. This follows the key layout instead of needing a parser. A test should seed the right course, another package's 611, a longer user id, and a second course in the same package. Then it should check that each delete removes only the right entries.